The course intro tests press buttons by grabbing a view by its id and calling performClick on it. They pass even if the button is hidden, has no size, shows the wrong label, or the id points at a wrapper the user never sees. A broken layout could leave "免费报名", "开始学习", "立即报名", "咨询", "添加老师微信" or the "查看全部课程 ➣" row untappable and the suite would stay green. These tests should act the way a user does: find the visible label, check it is really on screen with a size, and tap whatever the user would be tapping.

Today each action in this test class is a performClick on a view looked up by id: R.id.expandContent inside row 6 of the recycler, R.id.freeEnrollButton, R.id.startStudyButton, R.id.enrollButton, R.id.consultLayout, and R.id.addTeacherButton after it is waited for. None of these checks what the user sees. If a layout change hides the text or moves the click listener to another view, the test still fires the listener straight away and the flows pass. Those flows are enrolment, the calendar reminders, paying, the MQChatActivity consult page, and the BrowserActivity assistant page.

A shared test helper View.tap(text) does the job, and this class will use it. It finds the text with findText, asserts the view is shown with a width and height above zero, and walks up the parents to the first clickable view, then clicks that. The assertion message names the missing word. Walking up the parents matters because the label is often a TextView inside a clickable layout, as with the consult area. Reading a visibility flag on each id-based view would be the alternative, but it still wouldn't prove the label is what a user reads, and it would spread checks across every test. The course study tests move to the same helper in the same way ("观看", "回看", "练习", "查看", "申请批改"), so one helper serves both.

In this class, screen-level buttons are tapped through intro.window.decorView, and the expand row through rows()[6].tap, which keeps the search inside that recycler row. The rows() helper already measures and lays the recycler out at 1080 by 20000, so row children should have real sizes. For activity buttons I rely on Robolectric's setup laying out the window. That is probably true, but tap's size assertion will flag it if not. For the teacher button I keep the waitFor on R.id.addTeacherButton as a sign that the enrolled bar has loaded, then tap "添加老师微信". Otherwise the text lookup could run before the view exists. The startStudyButton waitFor stays as a load signal in the same way. One thing to watch is the exact label "查看全部课程 ➣", arrow included. It has to match what findText compares against, and I still need to check whether that is exact or partial matching. A short word like "咨询" could also hit another view first, so I should make sure the first match on the intro is the consult entry.

The assertions after each tap stay the same: the started activity classes, the toast, the four 10-minute reminders, and the id and url extras. They now also pin down that each label is visible and leads to the expected screen.